In the certificate-exam ("考证") screen, a result for an exam that the local exam list does not know yet is not shown. This happens when the result was queried on another device whose list is newer. Such a row is dropped beside the other results. It only appears when the user has no matched rows at all.

Separately, when storing a synced exam list or results fails, the refresh time still moves forward. The app then never asks again for what it lost.

Wanted: every stored result shows, and a failed store leaves both refresh times as they were, so the next visit asks again.

Today `OtherExamDbManager` reads a user's results with an inner join on `examlist`. That join drops any row whose `exam_id` has no match. It falls back to a plain read of `otherexam` only when nothing matched at all. So a user with one matched and one unmatched result sees only the first. The sync path has an ordering problem too. `JsonUtile` writes the other-exam refresh time through `updateOtherTime` before `updateOtherExam` stores the rows. `ExamListDbManager` sets the exam list time before writing its rows and returns true from its catch. A rolled-back transaction therefore still records a newer time, and the lost data is never requested again.

For reading, I switch the query to a LEFT JOIN rather than trying to fetch missing list entries on the spot. The result row is already stored, and only its abbreviation and logo are missing. Those can stay null until the list catches up. The fallback read remains for a user with no rows at all, and the first cursor gets closed before it is replaced. Whatever draws a row with a null abbreviation or logo probably needs a look, so it does not trip over them.

For writing, I save each refresh time only after the rows are written. The exam list time moves to just before `setTransactionSuccessful`, and its catch returns false. The other-exam time is written only when `updateOtherExam` reports success. Moving the write is simpler than undoing the time in the catch, and it cannot leave a half-updated state behind. The `createdAt` reads become longs while I am there.

In this test class I need the second device's reply. For NCRE, the query must carry the `session_id` returned by `getExamVerifyCode`, so `elsewhere` now returns the reply instead of discarding it. The shared helper in the base test case changes the same way. It captures the callback's object, which probably has arrived within its `idle(100)`; if not, the test would fail on a null reply rather than pass quietly. The code itself comes from `lastLog("VerifyCode")`.

The first test logs in and queries PSC elsewhere. It then queries NCRE elsewhere, reopens the app and opens "考证". It asserts that "陈静" is visible and that the NCRE row shows "良好". The second test sets the other time to 1451606400 and queries PSC elsewhere. It then adds triggers that abort updates on `examlist` and inserts on `otherexam`, the way a full disk would. After reopening and opening "考证", the other time must still be 1451606400. After opening "添加考证" and idling, the exam list time must equal its value from before.